Mini app calls to the recording badge (the "dinger" actions such as getDeviceList, audio, getFileList, settings, unbind and the rest) never get an answer. Each action silently does nothing, so the page's callback is never invoked and the mini app waits forever. Since this build has no recording badge module, every such action should promptly fail with a clear error the page can check: error code "no_device_module" and a short message saying there is no recording badge module. A call that is missing its params should still get the usual params error, not this one.

Right now every action method on DingerInterface (audio, bleOperation, fileOperation, generateMinute, getDeviceList, getDeviceStatus, getFileList, getFileListFromDinger, getFwVersion, otaOperation, queryFileCount, queryPathByMinute, realStreamOperation, recordOperation, settings, unbind) takes a JSONObject plus an untyped Object and has an empty body. Whatever the caller passes as the second argument is ignored. So when a mini app invokes one of these through the bridge, the request probably reaches this class, falls into an empty method, and no result ever goes back. The page's callback id is left hanging.

The cause is really two things. The second parameter is typed as Object, so the method has no way to answer even if it wanted to, and the body has nothing to say. I want to type that parameter as Callback<JSONObject> from com.alibaba.android.dingtalk.common and have each method report a failure through callback.onException. The code names are inconsistent today, some "arg" and some "callback", so I'll call it callback everywhere to make its role plain.

I could have each method build its own error inline, but sixteen copies of the same code and message invite drift. A small private static helper, noModule, keeps the answer identical for all of them. I'll guard against a null callback inside it, since some internal callers may fire an action without caring about the result, and a null should not crash. I considered answering with a success and an empty payload, for example an empty device list, but that would lie to the page and make it look like a badge exists with no files. An error with a stable code, "no_device_module", and the message "no recording badge module" lets mini app code branch on it cleanly. Throwing an exception would be worse, because it would escape into the bridge instead of reaching the page.

The methods that are not request/response actions stay as they are: init, clear, release, openDinger, switchTransferMode, registerCallback, unregisterCallback and unregisterPushHandler keep their empty bodies and their signatures. The PushHandler interface is untouched. These have no callback to answer, so there is nothing for them to report.

Changing the parameter type from Object to Callback<JSONObject> changes the public signatures. Any call site that currently passes something other than a Callback<JSONObject> will stop compiling, so I need to look at whoever dispatches "internal.dinger.*" actions, probably a device plugin, and make sure it hands over a real callback. That callback should turn onException into a failed result carrying errorCode and the message back to the page.

The test should go through the mini app bridge rather than call the class directly, so it also proves the routing. Calling internal.dinger.getDeviceList with empty args and a callback id should produce a failed result for that id whose body contains "errorCode":"no_device_module". A second call, internal.dinger.audio with no args at all, should still fail, but with the existing params error, code "2" and "No params". That pins down that parameter validation, which probably lives in the plugin, runs before the module check and is not hidden by it.